Two gaps in the settings tests need closing. First, there is no test proving that once automatic usage logging is turned on in settings, a user can open a document's usage status from a report. Clicking the row for a POS bill's line in the article movement report's preview should offer a record-state action that opens the usage status report for that bill. Second, the existing test for a bill pattern's default account is fragile. It assumes a fixed account position and that the auto-entry box starts unchecked. It should keep passing if seeded accounts or defaults change.

The existing test `theAccountPickedForABillPatternTakesItsInvoicesItems` inserts a Revenue account with Number 8 and Code '8'. It clicks the `IsAutoEntry` checkbox blindly and then selects position 8 in the `DefBillAccGUID` spinner, expecting "Revenue". That ties the test to two assumptions. The first is that exactly eight entries precede Revenue in the spinner. The second is that auto entry starts unchecked, so one click turns it on. If the seeded chart of accounts grows or shrinks, or if a pattern's auto entry defaults to on, the selection lands on the wrong account or the click turns auto entry off. If auto entry were turned off, the later wait for an `EntryBondsItems` row with Credit 5 on `REVENUE` would then time out rather than fail with a clear message.

I make it robust rather than chase the current seed data. I give Revenue the number and code 99, which probably sorts it after the seeded accounts, and select `account.getCount() - 1` instead of a hard index. The `assertEquals("Revenue", account.getSelectedItem())` check stays and guards the assumption that it really is last. For the checkbox, I cast the tagged view to `CheckBox` and click it only when it is not already checked, so the test ends with auto entry on whatever the starting state is. Looking the index up by name would be more general, but the spinner exposes display strings, and the last-item approach plus the assertion is simpler and still fails loudly if the ordering assumption breaks.

The missing coverage is the usage-status path. The new test seeds an Apple material and one POS bill dated today on `PATTERN`, not exported and not recycled, with one line of quantity 2 at price 5. It then turns on the `logAutoDefault` setting through `pressAndSave`. The point is that the record-state button should be visible after logging is on, so the test asserts `isShown()` on it. I don't assert the opposite case here. That is worth a separate look in case the feature is supposed to hide the button when logging is off.

Driving the report needs care with timing. The article movement report loads its inputs asynchronously, so I idle the main looper a few times with short sleeps before setting `materialsEdit` to Apple and pressing OK. Then I wait until the report has started its next activity, show the `ReportPreview`, and wait for `gridAdapter` to exist with `rowCount == 1`. That confirms exactly the one POS line came through. The row is clicked twice through `performItemClick`. Probably the first click selects the row and the second opens the row's action dialog, which the test reads through `gridAdapter.progressDialog`. Whether one click would suffice still needs checking against the adapter.

The final checks pin down the contract a user relies on. Clicking `butRecordState` must start `RecordUsageStatusReport`, and its `BillGUID` extra must be the POS bill's GUID, not the item line's GUID. Asserting the extra matters because a row in a movement report represents an item line. An easy mistake is passing the line's own GUID or the material's GUID.

No production code changes with this. The test relies on members such as `materialsEdit`, `gridAdapter.rowCount`, `listView` and `progressDialog` being reachable from the test. The imports for `CheckBox`, `Intent`, `ArticleMovementReport`, `ReportPreview` and `RecordUsageStatusReport` have to be present in the test file.